In the RNode setup wizard, a paired Bluetooth RNode shows up in the device list only under its Bluetooth name. Users have no place there to rename it, so the interface they end up saving carries whatever name the radio advertised. Users who run several RNodes need to tell them apart, for example "Roof node" versus a handheld. They should be able to rename a paired device from its card in the discovery list. The new name should change the device's Bluetooth alias and also become the name of the interface being configured.

Right now `BluetoothDeviceCard` hands `DeviceCard` only a title, a subtitle built from address, RSSI and a "paired in Android" note, the selection state, an enabled flag, and the click handler. Nothing on the card can be acted on besides selecting it. The view model can already rename a device: it looks up the bonded device by address and sets its `alias`. Nothing in the UI leads to that, and the rename does not reach the interface name.

I'll pass a trailing slot into `DeviceCard` and put an edit `IconButton` there, but only when `device.isPaired`. Setting an alias only makes sense on a bonded device, and the view model looks among `bondedDevices` anyway. Tapping the button opens an `AlertDialog` holding one `OutlinedTextField`. Its starting value comes from `onEditName()`, falling back to `device.name`, so it can pre-fill whatever name is current. The dialog's visibility and the text being edited share one `remember`ed nullable string: null means closed. That avoids keeping a separate boolean in sync. Save trims the input and turns an empty string into null before calling `onRename`. Cancel and dismiss just clear the state. The icon's content description reuses the existing "interface name" string, which gives tests a handle. The field's label comes from `DeviceDiscoveryStepSingletons.bluetoothNameLabel`.

On the view model side, the rename also has to call `updateInterfaceName` whenever the new name is non-null. The device and the interface then share the name, and clearing the alias leaves the interface name alone. The screen test needs to cover this: after bonding, tap the "Name" action, replace the text with "Roof node", and save. After the wizard finishes, the stored `InterfaceConfig.RNode` should have `name` equal to "Roof node", and `targetDeviceName` should still be the advertised "RNode A1B2".